The profile-filling test for registration never touches the avatar. When asked whether to continue without one, it just confirms and moves on, so choosing a photo, cropping it, uploading it and saving it on the profile are never checked. I want the test to cover that path. It should decline the no-avatar prompt and check its exact wording. It should then pick a photo from the album and see a photo that is too small get rejected with its message. A proper photo should go through the crop and finish registration, and the server profile should end up with an uploaded avatar address.

Today `fillProfile` signs in, opens `RegisterActivity`, and checks the empty-nickname toast. It fills nickname, sex and city, taps finish, and then taps `dialog_confirm` on the "no avatar" prompt. After the sex confirmation it asserts the next screen and the stored nick_name, sex and location. The avatar half of the screen is never driven, so a broken picker, crop hand-off or upload would pass unnoticed. I want the test to take the avatar route and end with the server holding an avatar under its files area.

First I need to read the prompt text, not just click it. `tapDialog` finds the last shown `DialogFragment` and clicks a view inside it. I'll split out `dialogView`, which returns that view, and leave `tapDialog` as a click on it. Then I can assert that `dialog_message` reads "您还没有上传头像，是否继续？" and tap `dialog_cancel` to go back. Other test classes call `LoginJobsTest.tapDialog` too, so its signature and behaviour must stay as they are.

Picking the photo gets a small helper, `pickPhoto`. It taps `registerHeadimg`, idles the looper, and clicks row 0 of `PhotoPickerDialog.companion.getInstance().listView`, which I take to be the album entry. It answers the started activity with RESULT_OK and a file Uri, then returns whatever the screen starts next. Probably that is the crop screen. The camera permission constant from `PermissionConfigKt` has to be granted first, or the picker will likely stop at a permission request. `ApiConfig.uploadUrl` must point at the stub server's upload path so the avatar reaches something the test can query.

There are two edge cases worth pinning down. A 3-byte file should be refused. Nothing should be started after it, which I check with `assertNull`, and the toast should read "照片尺寸太小了，请换张清晰本人照片". I haven't confirmed whether the check is on byte size or on pixel dimensions. So the accepted photo is a real 400×400 PNG filled with seeded random pixels. That keeps it large both ways, since noise barely compresses, and the seed keeps it repeatable. The crop screen never really runs under Robolectric, so I copy the photo onto `screen.imageFile` myself, as the crop output would be, and then deliver RESULT_OK for the crop intent. That depends on `imageFile` being reachable from the test. It probably needs a look to make sure it's set before the crop starts and isn't private.

After that, tapping finish should no longer show the no-avatar prompt. The next dialog is the sex confirmation, so the existing `dialog_confirm` tap and the `ThresholdActivity` assertion keep their places. The new final assertion is that `me().get("avatar")` starts with `server.root() + "files/avatar/"`. I include the actual value as the failure message so a wrong address is readable. This proves the upload went through the configured URL and that the returned address was written to the profile, not just that some string was sent.

The other suites get touched in the same pass: photo editing now adds a photo, the cache-clearing dialog is checked, and the chat suite changes. This test only needs its own imports: `assertNull`, `Uri`, `File`, `Files`, `StandardCopyOption`, `BufferedImage`, `ImageIO`, `PhotoPickerDialog` and `PermissionConfigKt`. I'll leave the temp file to the JVM. It's small and unique per run.